The route interceptor's redirects to the login screen and to the contacts book picker get their launch context from `com.blankj.utilcode.util.a_2.a()`. That helper has an unclear name and probably does not match anything in the utilcode library's public API, so the file is hard to read and may not build. These redirects should start from the activity currently in the foreground, as before, using the library's own top-activity lookup.

When the interceptor decides the user must log in, it builds "/login/HomeActivity". It carries over the postcard's extras and puts the original path in "nextPath". In two other branches it builds "/contacts/SelectBookActivity" the same way, with `path` as "nextPath". In every branch shown, the launch context comes from `a_2.a()`. In the branches where `callback.onContinue` sits in the else arm, the redirect replaces continuing the original route. The only real problem is that unclear import. The call site clearly wants the current foreground activity, and utilcode exposes that as `ActivityUtils.getTopActivity()`. Launching from an activity rather than the application context also avoids needing a new-task flag. I'm making the smallest swap: one import and three call sites, with no change to routing logic.

`getTopActivity()` can return null when no activity is alive. I believe ARouter then falls back to its application context, but that needs a look. The same kind of renaming is happening elsewhere, for example `AppUtils` in `MainTabPresenter` and `CodeUtils` in the capture screen. Any remaining `a_2` references in the project still need checking. A test should pin down three things: a logged-out navigation to a guarded path opens HomeActivity, the extras are carried over, and "nextPath" equals the original path.